The shared listener class in androidx.camera.camera2.interop has an unclear name, u2bf. It tells readers nothing about what it does, and it is built at many call sites, from camera permission requests to adapter clicks and scroll changes. It needs a readable name, and every call site should keep working as before.

Right now AppNavigator builds `new u2bf(17, ok, noPermission)` as the callback for the camera permission request. Other places build the same class with different leading integers: 6 and 12 for adapter child-click listeners, and 20 for a NestedScrollView scroll listener. So it looks like one class that dispatches on a kind number, and it is reused across unrelated listener interfaces. The name hides that. I'm renaming it to KindListener, which describes that shape.

It's a pure rename. The constructor arguments, the kind values and the behaviour all stay the same. I could split it into one class per kind, but that would touch the dispatch logic and carry more risk. The rename has to reach every import and every fully qualified use in both Java and Kotlin. The one in PredictHoldFragment is written inline and is easy to miss, and there are probably more in files I haven't checked yet. A compile of the whole project is the real check. After that, a quick manual pass on the camera permission flow, the adapter clicks and the sticky scroll should confirm each kind still routes the same way.